The socket client test checks that a subscribed device screen receives live updates until it unsubscribes, but it does this by driving the socket client directly. That says nothing about whether a real screen, going through the activity that hosts it, actually gets those updates. The subscribe-and-receive coverage should move to where fragments ask their host for socket traffic, so the test exercises the path screens really use. The socket client test should keep only what is specific to the client. The helper that waits for background work should live in one shared place and not be duplicated.

Today SocketClientTest has a private static await that idles the Robolectric main looper and sleeps 10 ms in a loop, for at most 5000 ms, then asserts the condition. It also has a test, subscribedScreenGetsDeviceUpdatesUntilItUnsubscribes. That test connects the client and sends a PendingRequest for "sub-AIRCON" on the condo-unit 7 AIRCON topic. It waits for one subscriber on the server, publishes a body, checks the recorded "subscription body" string, then unsubscribes and expects the next publish to reach zero subscribers. The test is useful, but it treats SocketClient as though it were the screen. I want that behaviour checked through MainActivity acting as the FragmentCallback host, since that is how fragments subscribe.

So the live-update test moves into a host-level test. It becomes deviceScreensGetLiveUpdatesThroughTheHost, which starts its own DeviceSocketServer, sets tcc.socket.url, and uses the LOCK topic. The polling helper becomes a public static await in FragmentHostTest with the same 5-second loop. SocketClientTest then imports it statically and stops defining its own. I could have placed the helper in a separate utility class. But it has one other caller, and putting it next to the test that needs it keeps things small. The cost is that the socket package's test now depends on a test in the app package. I accept that for now.

Once the test leaves, SocketClientTest no longer needs its TOPIC constant, the bodies list, or the imports for Map, BooleanSupplier, assertEquals, assertTrue and shadowOf. The states list, the setup and the teardown stay because the remaining tests still use them. Those remaining tests should still compile against the imported await. The new host test has to pin down the same things the old one did: one subscriber after subscribing, the body arriving tagged with its subscription id, and no subscribers left after unsubscribing.